The game search screen misbehaves in several ways. Search history skips a keyword whenever it appears anywhere inside a stored entry, so searching "星河" after "星河战纪" is never remembered. The load-more spinner stops as soon as the request is sent, not when results arrive, and a failed request still looks successful. A later page with no games switches the whole screen to the empty state even though earlier results are listed. Results from an earlier query can also land after a new search has started. History should match whole entries, and the list should reflect the current query's real state.

Today `getUserInfo` posts the keyword and the current `page`, then on success stores `gameListBean` and fills or extends the adapter. It picks content or empty from `bean.getGameList().getGames().size()` and advances `page.currentPage`. The load-more listener calls `getUserInfo()` and then at once calls `refreshlayout.finishLoadMore(true)`, so the footer says "done" before anything comes back. On error it never says "failed". I want `finishLoadMore(true)` in the success callback and `finishLoadMore(false)` in the error callback, with the immediate call gone from the listener.

The empty-state choice is made from the wrong data. A page-three response with zero games hides a list that still holds the first two pages. I base it on `xbtjAdapter.getData().size()` after the response is applied. On page one that is the same as before, and on later pages it shows empty only when nothing is listed at all. There is also a race. A new search replaces `page` with a fresh `new Pagination(1, 20)`, but an in-flight response for the old query still writes into the adapter and bumps the new page's counter. I capture `page` in a local before the request and drop the response if `page` is no longer that same object. Comparing by identity is enough because every new search builds a new `Pagination`. I still finish the load-more footer before that check, so a load-more that began under the old query doesn't leave the footer spinning.

For history, the stored value is a comma-joined string, and the check is `localSearchContent.contains(searchContent)`, a substring test. That wrongly rejects "星河" when "星河战纪" is stored. I split on commas and test for an exact entry instead. The old substring test also kept blank queries out by accident, since every string contains the empty string. With exact matching that no longer holds, so I add an explicit empty check to keep blank trimmed queries out of existing history.

The existing test around the history key asserts that "星河" is not added. It has to flip to expect "星河战纪,星河", and its comment should change with it. It still has to show that a blank search leaves history at "星河战纪". Worth pinning down too: re-searching an exact existing entry doesn't duplicate it. A zero-game later page keeps the list visible. A response that arrives after a new search doesn't touch the new results.